Tests switch remote-config flags by writing straight into the second element of each `RemoteConfigs` entry, for example `isHumanizerEnabled.second = "true"`. That spells out a storage detail rather than what the test means, which is "remote config serves this value". Tests should state overrides in those terms, consistently across suites, so the intent is clear and the overrides are easier to maintain.

The humanizer sheet test sets `RemoteConfigs.isHumanizerEnabled.second` to "true" before it builds the grammar check screen. The comment there says this is how remote config serves the flag once the app's config has loaded. `tearDown` then writes "false" back. Other suites do the same with `keyboardVersion`, `authServerConfig`, `jwtParam` and `consumableCreditConfig`. Each write reaches into the pair that holds the value. I want one helper in the shared `standin` test package, next to `BackendStandIn` and `waitFor`, that expresses "the served value" directly. Then every suite reads the same way, and any later change to how an override takes effect only has to happen in one place.

In this file I import `standin.served` and switch both the setup write and the tearDown reset to it, so the override and its reset read the same way. Some other suites still assign `.second` directly, for example `endpointConfig` and `whatsNewPopups`. Those probably need converting later, and I should check that mixing the two forms behaves the same way. The humanizer test should keep proving that the sheet appears when the flag is served as "true".